Some list rows crash while being bound. Their layout has one of the adapter's row variable names but expects a different type, and the cast fails. Each row should instead bind to the variable that matches its item's type. Card grid rows should also show their post in every part of the card.

Right now onBindViewHolder walks ROW_VARIABLES with any and stops at the first setVariable that returns true. That assumes a generated binding returns false for a variable it lacks and accepts anything else. But generated setVariable casts straight to the declared type. CardGridBindingImpl, for example, casts to CommunityQuestionV2RowModel under BR.item. So if a layout declares a listed name with some other type, the ClassCastException escapes and crashes the bind. Checking types ahead of time would mean knowing each layout's declared types, which the adapter has no clean way to learn. Catching ClassCastException per variable and treating it as "not taken" keeps the loop generic and lets a later name match. The cast in CardGridBindingImpl happens before the field is assigned, so a failed attempt there leaves no stale state. Other bindings probably cast the same way, but I still need to check that.

If no name fits, any just returns false and the row stays unbound silently, as before. CardGridBindingImpl also needs work. setVariable must mark itself dirty and request a rebind, and executeBindings must pass the row's feed item into each included part under that part's own variable name. A test should bind an item whose type only matches a later variable name and check that there is no crash and the correct variable is set. It should also check that the card parts receive the feed item.